The JSON state encoder, like several other classes, calls its list helpers through a class named `tl.s_2` with one-letter methods (`t`, `d`, `c`, `a`). Nobody reading the encoder can tell what "presize a list", "start a list", or "finish a list" actually do there, and a review can't confirm that the prefix ordering or the selector output is right. I want these call sites to use the standard Kotlin collection functions by their real names, with exactly the same output. The same kind of cleanup is needed in the other classes that call `tl.s_2`.

Today `simplify` sizes its `ArrayList` for a `JsonArray` with `tl.s_2.t(items, 10)`. The prefixed-command branch starts a list with `tl.s_2.d(elements.size()+1)` and finishes it with `tl.s_2.a(...)`. The two selector encoders start an empty list with `tl.s_2.c()` and finish it with `tl.s_2.a(ret)`. The calls are used consistently: the capacity hint, start a builder, add the prefix then `addAll`, then seal. From that I read `t` as `collectionSizeOrDefault`, `d` and `c` as the sized and unsized `createListBuilder`, and `a` as `build`. The problem is readability: the class name and method letters say nothing about what happens.

I'll call `kotlin.collections.CollectionsKt` by its fully qualified name instead of adding an import. That keeps each call site explicit and avoids clashing with the other short names in these files. I'll keep the builder-then-build shape rather than switching to a plain `ArrayList`. The finished list is probably read-only, and keeping the same calls means `JsonArray` and whatever callers receive from the selector encoders see the same kind of list as before. I still want to confirm that `createListBuilder` and `build` can be called from Java in our Kotlin version, since they look like internal-facing stdlib entry points.

Other classes need the same mapping: event sending, metrics chunking, `EventProcessor`, `ProductItemViewKt`, `ProvidersModule`, `VideoViewKt`, `AliasExpiryTask`, `BatchChunker`, `ListOrdering`, and `ArticleFragmentContent`. There the letters map to `getOrNull`, `firstOrNull`, `listOf`, `asSequence`, `chunked`, and `drop`. `NotEmptyFilter` also passes `tl.s_2.class` as the owner of an `isNotEmpty` reference, and that owner has to become `CollectionsKt.class` as well. I should search the whole project for any `tl.s_2` left behind once I'm done.

There are a few edge cases to check. The `10` fallback only matters when `items` is not a `Collection`. A null `getPrefix()` has to leave `elements` untouched. In the selector encoders, a null `key` or `rep` has to be skipped while `children` is always appended last. Tests should pin down that:
- the prefix lands at index 0, ahead of every argument element;
- the selector output reads key, rep, children in that order, with each absent one left out;
- `simplify` keeps the element order and count of nested arrays.